The Koin module definitions give their factory lambdas names that don't match what they build. In HomeModule, the factory that builds MyLibraryViewModel is called HomeViewModelFactory, and other modules have similar mismatches. Readers get misled about which bean a factory produces. Each factory should be named after the type it actually creates, with no change in behaviour.

In HomeModule's define, a FactoryInstanceFactory is built around a BeanDefinition for MyLibraryViewModel in the root scope. Its Kind is Factory and it has no secondary types. The definition lambda passed in is HomeViewModelFactory.INSTANCE. That nested class extends Lambda<MyLibraryViewModel> and implements Function2<Scope, ParametersHolder, MyLibraryViewModel>, so its name points to a different view model than the one it builds. Nothing is broken at runtime. Koin keys the definition by the class given to Reflection.getOrCreateKotlinClass, not by the lambda's name. The problem is purely that the name misleads.

I'm renaming the nested class, its INSTANCE field, its constructor and the local variable in define to MyLibraryViewModelFactory. The alternative would be to keep the name and add a comment, but that leaves the misleading identifier in place. The same kind of rename applies in the other modules, such as LandingViewModelFactory, StoreViewModelFactory, UserServiceFactory, LoggerFactory, AnalyticsTrackerFactory and MqttConnectionFactory. These classes are package-private nested classes, but I should still search the project for any leftover reference to the old names. The existing tests should pass unchanged, and resolving MyLibraryViewModel from the module should still give a fresh instance on each request.